The map-loading and world-menu code in GameScreen2 carries clutter: a local variable that is declared and never used, and a cast on the menu action value that adds nothing. Please tidy both so the code reads cleanly and stops raising warnings, with no change in behaviour.

In the map setup block, next to mapWorld and mapStage, a local named placeholder is set to null and never read afterwards. Dropping it leaves the tileTypes handling for world 2 and the restore for other worlds as they are. In the world-menu loop, each world from 1 up to menuActions[2].length minus one gets world + 57 once savedProgress[0] / 10 reaches it, and -1 otherwise. The value is wrapped in a byte cast. I only drop that cast if the element type of menuActions is wider than byte, probably int. I still need to check the declaration: if it is a byte array, the bare int expression will not compile and the cast must stay.

With a wide enough element type nothing observable changes. The loop's comment says the unlocked entries become 58 and 59, which fit every integer type. A test should show that unlocked worlds get world + 57, locked worlds get -1, and entry 0 is never touched. Loading a world-2 map and a map from another world should still produce the same tileTypes.